The bid detail V3 fragment's view-binding subclass no longer matches its parent fragment. The fragment's view fields, its agreement handlers, its setup hook and the field that receives the stock-limit argument have all been renamed, so the subclass does not compile. The agreement row also reacts only to taps on its text, which is a small target. The subclass should bind every view and the incoming argument to the fragment's current members, call the current handlers, and make the whole agreement row tappable. Layouts that lack some of these views must still work without crashing.

Right now `onViewChanged` fills fields such as `totalText`, `sizeText`, `topPriceLayout`, `priceInput`, `bidTypeSplit`, `timeLimitSplit`, `agreeText` and `agreeArrow`. It does this through `internalFindViewById`, and any id missing from the layout leaves its field null. If `agreeText` is non-null, it gets a click listener that calls `onAgreeClick()`. A check listener forwards to `onAgreeCheckedChanged`. After that, `initView()` runs. `injectArguments` copies the string under `EXTRA_STOCK_LIMIT` into `stockLimit`. The parent fragment now uses the newer names, so each of these references points at a member that no longer exists.

This is part of a wider rename. The sibling binding classes are being moved to the same naming style. `OldProductSellActivity_` goes from `tvDepositNum` to `depositNumView` and from `etPrice` to `priceEdit`. `BuyDetailV2Fragment_` changes `from` to `fromSource` and `huabeiId` to `outerId`. `ShopSkuDetailFragment_` changes `id` to `skuId` and `requestInfo` to `channel`. I'm following the same convention here. Text and image views get a `View` suffix (`totalView`, `agreeArrowView`, `couponsTitleView`). The two separators take their id-based names, `split2View` and `split3View`. The price input becomes `priceEdit`, and `topPriceLayout` becomes `topPriceInfoLayout`, which matches `ll_top_price_info`. Fields that already fit the convention stay as they are: `submitButton`, `bottomContainer`, `goodsImage`, `couponsContainer`, `couponsLayout`, `bidTypeLayout`, `timeLimitLayout`, `agreeCheckBox`, `agreeLayout`, `contentLayout`, `scrollContent` and `mainLayout`.

The argument key `EXTRA_STOCK_LIMIT` stays exactly the same, so callers that build the bundle need no change. Only the receiving field becomes `sourceId`. The parent fragment probably renamed it because the value is really a source identifier and not a limit. I keep the key so I don't touch every call site. I also keep the early return when `args_` is null.

For the agreement tap, one option is to keep the listener on `tv_agree` and just rename the handler. I'd rather attach it to `agreeLayout` (`ll_agree`) and call `onAgreeRowClick()`, so the whole row, including the arrow, responds. This means `tv_agree` no longer gets a listener from this class. I need to check whether the parent fragment does anything in `initView`/`onViewsReady` that expected the text alone to be clickable. Any such setup should now go on the row. The checkbox probably sits inside the row and handles its own clicks. I still want to confirm that tapping it fires only `onAgreeChanged` and not the row handler as well. The check handler keeps the same `(CompoundButton, boolean)` signature, so only its name changes.

I keep the null guards as they are. A layout without `ll_agree` has to skip attaching the listener instead of crashing, the same way a missing `tv_agree` was skipped before. `onViewsReady()` still runs last, after every field and listener is set, so the fragment can depend on both. Beyond this file, I need to confirm that the parent fragment declares every one of these new names with compatible types. Each old name may still be used in its own body and by any subclasses or helpers that reach these fields directly. Those uses have to be renamed too, or the build breaks elsewhere.

A test should inflate the real layout and check that each renamed field ends up non-null. It should check that performing a click on `ll_agree` calls `onAgreeRowClick` and that `tv_agree` has no click listener from the binding. It should check that toggling the checkbox reaches `onAgreeChanged` and that `onViewsReady` runs once, after the fields are bound. It should also check that a bundle with `EXTRA_STOCK_LIMIT` fills `sourceId`. Finally, a stripped layout missing `ll_agree` and `checkbox_agree` should bind without throwing.